On the user activity map, the parent user starts out empty or stale because it is taken before the signed-in user id is read. Setting a filter label also silently changes the screen's stored date range. Both screens should keep correct values.

In UserActivityMap's setup, parentUser is copied from userid before userid is read from the "User" preferences. On a fresh activity that copy is probably null, so anything keyed on parentUser starts from the wrong user. The simplest fix is to copy after both userid and orgid are loaded. I would rather not read the preference twice. I still need to check that nothing between those lines uses parentUser.

Separately, setFilterDispaly in UserActivityMap writes TimeSetter's start and end dates into the date_start and date_end fields. It only needs them to build the "MMM-dd" label for the TextView. That side effect probably moves the range the screen queries whenever a label is drawn. DSR has the same helper with the same problem. In both, I will declare local Strings with those names, which shadow the fields, rather than rename everything. Tests should check that building a label leaves the stored range untouched. The new DSR test checks the day's counts and lists through Robolectric.